Several tests set up the same scenario by hand: seed task 1002 moved to the under-way status with one custom field attached. The steps are copied across many tests in the task-details test class, and the AWS upload test keeps its own copies of the task lookup and the field builder. When the seed shape or the field properties change, each copy has to be found and edited separately, and the copies can drift apart. The scenario should be built in one place and shared by both test classes, with each test stating only the field that matters to it.

Five tests in TaskDetailsActivityTest build their seed the same way: a conditional dropdown, a barcode verification list, a plain barcode, a checklist and a table. Inside the signIn callback, four of them look up task 1002 with task(seed, 1002), set statusValue to "4", build a field, and append it to the task's fields.customFields array. The barcode test does the same inline with two separate task lookups. Only the field differs between these tests; the status change and the append are boilerplate.

AwsUploadTest repeats all of this. Its private task(seed) loops over the "tasks" array looking for jobNumber 1002 and throws an AssertionError if it finds none. Its withField builds a JsonObject by hand with label, dataType, appSide "1", required "0" and an empty data, sets the status, and appends the field. That duplicates both the lookup in TaskDetailsActivityTest and its private field(label, type) helper.

I plan to add one public static helper, underWayWith(seed, field), to TaskDetailsActivityTest. It sets statusValue to "4" on task 1002 and adds the given field to customFields. I will also make task and field public so AwsUploadTest can reuse them. A shared test-fixtures class would also work, but these helpers already live in TaskDetailsActivityTest, and AwsUploadTest already imports from obvalin.activities. Making the existing statics public is the smallest step. The helper takes a finished field instead of a label and type, because most tests customise the field first (dropDownItems, child_items, data strings, a parsed table body) before it is attached. Its javadoc states that task 1002 is put under way because fields are filled in then, which explains the status change in one place.

Every test that sets up this scenario changes. The four tests that build a field and then used a local `started` variable now call underWayWith at the point where the field is ready, so the local variable goes away. The barcode test becomes a single call. In AwsUploadTest, task(seed) delegates to TaskDetailsActivityTest.task(seed, 1002), and withField becomes underWayWith(seed, field(label, type)). After that, the JsonElement import there is probably unused and should be checked.

One thing needs care. AwsUploadTest's own field had appSide "1", required "0" and data "". I need to confirm that TaskDetailsActivityTest.field sets the same properties with the same values. Otherwise the upload tests would quietly start receiving differently shaped fields. A missing seed task should still fail loudly through the shared lookup, and I will confirm the shared task still throws on a miss. underWayWith calls task twice, but both calls return the same JsonObject from the seed, so the status change and the append apply to one object. Field properties that tests set before the call are kept, because the helper only appends the object it is given.

No production code changes, so the existing tests are the check. All five TaskDetailsActivityTest scenarios and the AwsUploadTest cases that use withField should behave as before: the conditional choice reaches the server, barcodes are verified or refused, the scanned code is saved, the checklist tick is sent, and the table row is marked complete. If any of them starts failing after the refactor, the shared field is probably shaped differently from the local one it replaced.